The sensor list misbehaves when rows are scrolled and reused. A reused row can show the custom sampling-rate input even though that sensor's restored choice is not the custom entry. A very large custom rate in milliseconds wraps around when converted to microseconds, so a wrong delay reaches the sensor. When a row is recycled, its cached value views are not released for the sensor it showed. Rows should always reflect their own sensor, and oversized input should be ignored.

In onBindViewHolder the adapter clears sensorValues and restores the spinner from spinnerSelections, falling back to defaultPosition. It calls setSelection with false, so the listener does not fire and customRateLayout keeps the visibility of whatever sensor the holder showed before. I will set the visibility directly from lastSelectedPosition: visible only when it is the custom entry's position, and gone otherwise. Driving this from the listener would mean animating the selection, which would also fire an unwanted rate change. For recycling, onViewRecycled needs to know which sensor the holder held so it can drop that sensor's cached value views. I will store the sensor in holder.headerLayout.tag during binding. That avoids relying on adapter position, which may already be invalid at recycle time.

The custom-rate handler accepts any positive Int and multiplies it by 1000. Above Int.MAX_VALUE / 1000 the product overflows. I will widen the guard so the rate must also be at most that bound, with zero, negative and non-numeric input still ignored as before, and update the comment to match. Tests should check that a value at the bound passes through as microseconds, that one above it never reaches onSamplingRateChanged, and that a holder rebound to a non-custom sensor hides the custom row.